The four DropDownMenu choice adapters each carry an identical copy of the same list-adapter plumbing: the list, the check position with setCheckItem, getCount, getItem, getItemId, plus near-identical row views built through a shared row helper. When the row look or the checking rule changes, all four copies must be edited in step, and they can drift apart. The goal is a single place that holds this behaviour. The look of every menu should stay the same, including the grid tab's filled centred blocks.

Today ListDropDownAdapter, CityDropDownAdapter and ProvinceDropDownAdapter are the same BaseAdapter. Each builds a left-aligned row through DropDownRows.row, adds "  ✓" and the CHECKED colour to the picked row, and keeps a white background. The only difference is the text: the string itself, or getAreaName() of a CityVO or ProvinceVO. GirdDropDownAdapter repeats the same plumbing, but its getView centres the text and shows the picked item as white text on CHECKED, with other items on #F5F5F5. I'm pulling this into a package-private generic base, DropDownAdapter<T>. It holds the list, checkItemPosition, setCheckItem, the count, item and id methods, the default check-mark getView, the row builder and the two colours. Each list subclass only supplies name(T). This is simpler than a shared helper class, which still left every adapter repeating the plumbing. The grid adapter keeps its own getView but uses the inherited row(Gravity.CENTER), TEXT, CHECKED and checkItemPosition, so that field is package-visible rather than private.

The caller's list is still held by reference, so changes to it show through as before. Probably DropDownRows can go once nothing uses it, but other callers of it still need a look. A test should pin down three things. First, setCheckItem moves the check mark and colour in the list adapters. Second, the grid adapter still fills the picked block. Third, the City and Province adapters show area names, and getItem still returns the typed entity.